The fourth int argument of the channel-creation callback in STBase (and in its VpKernel base) is named prStatus, but it actually carries the connection service type. The misleading name confuses anyone overriding or reading the callback. Readers should be able to tell what the value means from its name.

Today VpKernel.onCreateChannel takes channelId, prId, prVersion and an int called prStatus, then the encryption levels, appData, the peer user instance and priority. STBase overrides it, passes every argument unchanged to super, and then looks up the Channel in m_channels by channelId. The base only uses that fourth value in a FINER log line. The name prStatus suggests a protocol status, but the value is the connection service type. I want to rename it to connServiceType in both the base and the override so the two signatures read the same.

I keep the int type and the argument order rather than adding a new type for the service type. That keeps the callers of onCreateChannel untouched. Java matches overrides by type, not by name, so this is purely a readability fix. Any other subclasses that override onCreateChannel probably need the same rename, which I still need to check. The base's log text still labels this value "prVersion", and its other labels look off too. That deserves its own look.

Behaviour does not change. A test should pin down that STBase still hands super the fourth argument unchanged and still finds the channel by channelId.